The report and visa save screens each have a validation method called isNull() that actually returns true when every required field is filled. The name reads as the opposite of what it does, so call sites like "if (isNull()) upload" look backwards and invite mistakes. The name should say what it means.

In SaveRecoveryReportActivity, the commit handler calls isNull() and uploads images only when it returns true. The method toasts the first empty required field, such as the 开工日期 check, and returns false. So true means the form is complete. The comment on the reviewer id and many comments in the sibling activities name the method too, and several of them have to explain that isNull really means "filled". That is the confusion. Flipping the return value to match the name would mean negating every call site and every return statement, which invites bugs. Renaming it to allFieldsFilled leaves the logic untouched.

The method is private, so the rename stays inside each class. I have to update the call in the tv_commit case and every comment that mentions the old name. The same pattern appears in SaveStartReportActivity, SaveConVisaActivity, SaveShutdownReportActivity, SaveContactSheetActivity and SaveDesignChangeActivity, so I rename it there as well. Some of them keep a local variable named isNull, which I leave alone. Behaviour does not change, so tests only need to confirm that an incomplete form still blocks the upload.